Converting a finished activity into a result crashes or produces misaligned analytics when path points lack some sensor values. If a point has no speed, power, cadence, distance or pedal balance, the per-sample value list silently gets shorter, so later values shift into the wrong columns. A missing cadence or power also throws a null-unboxing exception in the stats and calorie calculations. Conconi test filling also breaks when the heart-rate data has no path points. Conversion should tolerate missing sensor data, keeping samples aligned and stats sensible, instead of failing.

Right now the loop over stActivity.getPathPoints() builds each sample's values list by appending speed (converted with 3.6), power, rpm, distance and pedal balance only when each is non-null. The consumer of AnaliticsSampleData.setVs presumably reads values by position, and when hasRoute is set, grade and altitude come after these. So a point missing, say, rpm puts distance in the rpm slot and everything after it slides left. Samples within one activity can end up with different lengths. The stats block right below is worse. It compares maxRpm < tempPathPoint.getRpm() and adds getRpm() and getPower() to the averages with no null check, and the calorie formula multiplies getPower() directly. Any null there unboxes and throws a NullPointerException, and the whole conversion dies.

For the values list I always add all five entries and put 0d in place of a missing reading. That keeps the positional layout fixed, so index-based readers stay correct, and it matches what the hasRoute branch already does for grade and altitude, which also fall back to 0d. I could skip the point entirely, but that would lose its duration and the fields it does have. I could put null in the list instead, but downstream code probably expects doubles, and zero is the convention this method already uses.

For max and avg I only update from rpm or power when the value is present. The divisor for the averages is computed elsewhere, probably from the number of points, so missing readings will pull the average down somewhat. That is acceptable for now and much better than an exception, but it deserves a look later. For calories a missing power counts as 0, so the point still adds the constant 7 term. That keeps caloriesPrec consistent with the duration-based division in the MET step.

fillForConconiTest already returns early when ppgData or stActivity is null. Its own comment says no Conconi values are added without heart-rate data, but a non-null ppgData whose getPathPoint() is null or empty slips through and probably fails later when it iterates or indexes. I extend the guard to return in those cases too, which matches what the comment says.

Tests should build a StActivity with points that have various null fields. They should check that every sample's values list has the same length, with 0.0 in the missing slots and the route fields still at the right positions. They should check that conversion finishes without an exception, that maxRpm and maxPower reflect only the present values, and that calories use 0 power for null points. A separate test should call the Conconi path with a BleHeartRateActivity whose path point list is null, and one where it is empty, and confirm nothing is added and nothing throws.